The crash handler's uncaughtException copies fields into locals, the app into a Context local and defaultHandler into a same-named local, and it imports Context only for that. This adds noise without purpose. It should read the fields directly, and its behaviour must stay exactly the same.

Right now uncaughtException starts by copying this.app into a local of type Context, and later copies this.defaultHandler into a local of the same name. Neither copy adds anything. The fields are read at those points anyway, and the only reason android.content.Context is imported is that first local. I'm already making the same kind of cleanup in the update and coroutine classes, where I'm dropping redundant locals and giving fields readable names. This handler should get the same treatment, so I'll drop both locals and the unused import, and let the null check and the defaultHandler branch use the fields directly.

The one thing to watch is that the defaultHandler branch behaves exactly as before. When the field is null, the handler still kills the process and calls System.exit(1). Otherwise it still goes to the delegation path. The null-check call keeps its "$app" label. A test should check that it builds without the Context import. It should also check both paths: a null default handler ends the process, and a non-null one is still handed the thread and error.